When a user edits a contact's organization and clears every field (company, title, department, job description, symbol, phonetic name, office location), the update writes no columns at all, so the old values stay. Saving an all-blank organization should clear them.

Right now UpdateOrganizationOp adds a value to the builder only when StringCheck.hasText reports text for that part: data9 for officeLocation, and probably the other data columns for the other parts. So when every part is blank, the ContentProviderOperation is built with no values. The comment already admits this: the update sets no columns at all. That probably means nothing on the stored row changes, or the provider rejects an empty update. Either way, the user's intent to wipe the organization is lost.

The smallest fix is to detect the case where all seven parts lack text and then put explicit nulls into data1 and data4 through data9. That way the update always carries values. I am not changing the per-field behaviour when at least one part has text. In that case blank parts are still left untouched rather than cleared, and whether that is right needs a separate look. A whitespace-only company also counts as blank here, assuming hasText treats it that way. A test should check that an all-blank organization produces an update whose values are all null for those seven columns. It should also check that a partially filled one keeps today's output.